Several instrumented unit tests each poll for an asynchronous condition with their own sleep loop, and each has a different timeout and step. Some advance the main looper and some do not. We want one shared way for these tests to wait for a condition, so timing behaves the same everywhere and a stall fails clearly.

In ChatLoginHelperTest, after ChatLoginHelper.loginChat() the test sleeps 100 ms at a time, up to 300 times, until EMClient reports isLoggedInBefore, then asserts it with assertTrue. Other tests repeat this pattern with their own limits. ChatManagerRoomTest and VideoChatActivityTest each have a private await that idles the main Looper between checks. StatManagerTest loops with plain sleeps, and ResultTransformerTest sleeps and idles the main Looper. Because the limits differ and only some loops pump the looper, a login callback posted to the main thread may never run inside this test's bare sleep loop.

I will move this into a single waitFor helper in AppTestSupport. It takes a Callable<Boolean>, idles the main looper, polls, and fails itself on timeout, and every test will call it statically. With that, the local loop and the follow-up assertTrue go away, along with the now-unused assertTrue import. The login wait then becomes a single waitFor on isLoggedInBefore. The rest of the test, which waits for the doctor1 message, stays as it is.